ProfileMapper3 still parses comment nodes into the old CommentFragment.Node model and its Fragments wrapper. Its companion mappers and the model classes are moving to new model containers. The comment-node mapper needs to produce and consume the new comment-node model so that parsing comment lists keeps working. The required-fragment behaviour must stay as it is.

Today ProfileMapper3 reads the required __typename string from CommentFragment.Node.FIELDS[0]. It then reads the comment's fragment from CommentFragment.Node.Fragments.FIELDS[0] through NodeMapper2, forces it non-null with !!, and wraps it in CommentFragment.Node.Fragments. The neighbouring mappers move to new types: ResultMapper to CommentModels.Comment, and ProfileAdapter, which delegates to ProfileMapper3, to CommentNodeModels.CommentNode. ProfileMapper3 therefore has to return CommentNodeModels.CommentNode, or the adapter's readObject call no longer type-checks. I retarget the Lambda type parameter, the function type and invoke's return type. The field descriptors come from CommentNodeModels.CommentNode.FIELDS and CommentNodeModels.CommentNode.CommentFragments.FIELDS. The nested fragment is parsed by SubjectMapper instead of NodeMapper2. I also rename the locals to match what they now hold.

The nullability contract stays the same. Both __typename and the fragment keep !!, so a missing fragment throws before CommentFragments is built, and the existing comment stays accurate. The companion object's INSTANCE is probably unaffected, but I should check it. I should also confirm that SubjectMapper really parses the comment fragment type that CommentFragments expects. A test should feed a reader with a typename and fragment and assert the resulting CommentNode. A second case should assert that a null fragment throws.